The EmptyConsumers helper offers several names for the same idea. Some callers use emptyObserver(), some emptyConsumer() and some create(), and the choice carries no meaning. That makes the fire-and-forget subscriptions in view models, presenters and activities harder to read and to search. The project wants one name, EmptyConsumers.empty(), used for every such subscription, in both Java and Kotlin.

In this view model, each of the four reactive chains does its real work in side-effect operators such as doOnSubscribe, doOnNext, doOnError and doOnComplete. The terminal subscribe call then gets EmptyConsumers.emptyObserver(). Other callers reach the same helper through emptyConsumer() or create(). One presenter even takes emptyConsumer()::onError as its error callback. So the helper has split into three aliases for one do-nothing subscriber. I'm folding them into empty() so every call site reads the same. The other way would be to pick one of the existing names. But "observer" and "consumer" each describe only part of what the object serves, since it is passed to Observable, Single and Completable chains alike. A neutral name fits better.

empty() has to keep working as an argument to subscribe for each of those source types. It also still needs an onError method, because of the method-reference use. I still need to check that the helper class actually provides this. Each call site keeps its existing side-effect operators, so only the argument to subscribe changes. Every caller across the project moves at once, including the fully qualified rxutil.EmptyConsumers uses in DingAgent and WxAgent. A compile of all modules is the real check. A small test could pin down that empty() accepts each stream type and quietly ignores values, completion and errors.